The sign-up screen still leans on helpers whose names give no hint of what they do: the view-model factory, list and map builders, text trimming, the lifecycle scope, the analytics call, and LiveData observation. It also starts the home screen and the web-view page through the older base fragment, even though the screen already extends the newer base layer. That makes the code hard to read and review, and it drifts from the login screen and the click handlers. Please move the screen onto the standard calls and the newer base layer. Users should see no change.

SignUpFragment works today, but most of its plumbing goes through names that say nothing. The view-model factory producer is an `n0_2` built from the fragment. The terms label is assembled with `i2.l0_2.K(...)` and trimmed with `ui.n_2.u1`. The three debounced validators get their scope from `ni.t_2.F(this)`. The sign-up analytics event is sent through `ni.t_2.S` with a map from `l6.b_2.F0`. The two LiveData fields are observed with `.e(...)`. Navigation goes through `BaseFragment.launchActivity$default` and `launchActivityForResult$default` with bit masks 30 and 56, even though the class extends `BaseScreenFragment` from `app.base2`. So the screen mixes two base hierarchies and a set of opaque helpers.

Each one should become the call it stands for. The factory producer becomes a `Function0` that points at `getDefaultViewModelProviderFactory`, which is what a fragment's `viewModels()` falls back to. The span list becomes `CollectionsKt.listOf` and the trim becomes `StringsKt.trim`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, cast to `LifecycleCoroutineScopeImpl` because `DebouncedValidator` takes that type. I should check that the cast always holds; I expect it does, since the lifecycle scope is created as that implementation. Observation uses `observe(getViewLifecycleOwner(), ...)`, so observers stay tied to the view lifecycle. Analytics goes through `app.analytics.AnalyticsHelper.logEvent` with `MapsKt.mapOf`, the same call the terms and privacy click handlers move to. I prefer this to keeping thin local wrappers, because wrappers would just be a new layer of names to learn.

Navigation is the risky part. The old `$default` calls packed their optional arguments into a mask, and the new `BaseFragment2` methods take explicit booleans. I am passing `true, false` for both the home launch and the web-view launch, but before I trust that I need to read what masks 30 and 56 resolved to in the old `BaseFragment`. If any flag, such as clearing the stack or an animation, differs, then the sign-up success path or the privacy page changes quietly. In the same way, `hideProgress` becomes `hideProgress2` in `onApiError` and in the success handler. I need to confirm it is the base2 counterpart that dismisses the same progress view.

There are also some smaller edge cases. `StringsKt.trim` on a `SpannableString` returns a subsequence, so I want the privacy span to stay clickable after trimming and wrapping with `SpannableString.valueOf`. The `LinkMovementMethod` on the checkbox depends on those spans surviving. The validators must keep their separate `ObjectRef` job holders, so a username check and a referral check never cancel each other. An empty referral and an empty email must still start out valid.

Other code has to follow. `ButtonClickListener` reads the username and referral status through the view-model. It now needs `getSignUpViewModel()` to be reachable, and it moves from `.d()` and `.a` to `getValue()` and `getFirst()`. The terms and privacy handlers switch to `AnalyticsHelper.logEvent`. The login side renames its link opener to `openLink` and exposes the fields its helpers read with `@JvmField`. I still need to sweep the other callers of the old helpers.

Tests should pin down the behaviour that must stay the same. A successful sign-up logs `SIGNUP_EVENT` with the SIGN_UP source, saves the token, starts `HomeAct` and finishes the host activity. A privacy tap opens `MoreWebViewAct` with request code 110 and the bundle keys "27" and "61". The checkbox label is trimmed and its privacy span still responds to taps. `onApiError` shows a message only for request codes other than 981, 982 and 983, and it hides progress in every case.